The bottom-navigation listener in HomeActivity, and a few similar spots in other screens, keep throwaway local variables that only hold a child view for a single use before it is cast or passed on. This clutter makes the code harder to read and leaves a now-pointless import. Tidy these spots up without changing behaviour.

Today navigationListener takes the BottomNavigationMenuView from bottomNavigationView and then pulls children 0, 1 and 2 into plain View locals (view1, view2, view3). Right after that it casts each one to a BottomNavigationItemView and never uses the View locals again. I plan to cast the getChildAt results directly into itemView1 to itemView3. The casts stay, the indices stay and the setSelected(false) calls stay, so the listener behaves exactly as before. Once these locals go, View is probably no longer referenced in HomeActivity, so the android.view.View import can go too. I still need to check that the file compiles without it. Replacing the three casts with a loop would be a larger rewrite than this cleanup needs.

The same pattern shows up elsewhere. DailyHoroscopeActivity.initView stores viewSpace only to pass it to ViewUtil.setHeight. ForecastFragment and ArtFragment copy this.rootView into a local view used exactly once. I'll inline each of these. There is no new behaviour to test, so a build and a quick tap through the bottom tabs should be enough to confirm the selection handling is unchanged.